The topic column detail list adapter no longer builds against the project's current libraries and shared modules. Its imports point at old package locations for the gray-mode, logging and status bar helpers. Its image loading, toast, player teardown and monitor timer calls use short names whose meaning is unclear and that the linked libraries do not expose. The adapter should compile again and keep its current behaviour: the same crop, animation, caching and placeholder choices for avatars and pictures, the same toast messages, player release on recycle, and the return-home timer restart.

The adapter is almost entirely calls into outside code: Glide for avatars, creation-card thumbnails, single pictures and video covers; a toast helper for the like flow; the Aliyun player view for inline video; and `MonitorTimer` for the fence return-home countdown. Many of these calls use names like `c()`, `h()`, `i0(false)`, `Y(...)`, `DiskCacheStrategy.d`, `m_2.j(...)` and `playerView.u0()`. Their meaning is unclear, and they don't match the public API of the libraries the module compiles against. The imports also point at `com.galvovex.common.utils` for `GrayUtils` and `Logger`, and at `com.torberio.activity.util` for `StatusBarUtils`. Those are not where the helpers live now.

Each call has to be mapped to its readable counterpart, keeping what the surrounding code and comments say it is for. The thumbnail and picture loads crop to fill, so `c()` becomes `centerCrop()`. The two-pass single-picture load, which reads the size first and then fills the view, must not fade in between passes, so `h()` is `dontAnimate()`. The video cover explicitly allows memory caching, so `i0(false)` is `skipMemoryCache(false)`. For the avatar, the default icon `sub_normal_icon11` is what shows before loading, so `Y(...)` is `placeholder(...)`, and the disk strategy becomes `DiskCacheStrategy.RESOURCE`. The toast becomes `ToastUtils.show(...)` with the same string resources. The player teardown becomes `onDestroy()`, followed as now by nulling the reference. The helper imports move to `com.galvovex.common.util` for `GrayUtils` and `Logger`, and to `com.galvovex.common.utils` for `StatusBarUtils`. The package names really do differ there, and I need to match each one exactly.

I considered wrapping these in local helper methods, or adding small shims with the old names, so the bodies change less. That would only hide the mismatch and leave two vocabularies in the codebase. The sibling `TopicColumnDetailAdapter` and `VideoDetailsActivity` are being moved to the same named calls (`centerCrop`, `placeholder`, `ToastUtils.show`, the new `StatusBarUtils` package). So direct replacement keeps this adapter consistent with them.

The timer line needs care. The fence block currently sets `MonitorTimer.stopped=false` before `create(MonitorReturnHomePageTime, 1000L).start()`. The timer class now exposes `isMonitoring` instead. "Not stopped" and "not monitoring" read as opposite states, so before writing `isMonitoring = false` I should check what `MonitorTimer` does with that flag, and confirm the restart still runs as intended. Elsewhere I keep the avatar logic intact. That means the `.gif`/`.GIF` check that skips the webp suffix, the empty-URL fallback to the default icon, and the `themeGray==1` gray pass all stay. The placeholder and cache strategy must land on the same request chain; the ternary in the URL concatenation is already parenthesized, so its precedence does not depend on them.

Other files need the same treatment. They include the list-based topic adapter, the video details activity, and the header or fragment code that imports `StatusBarUtils` from the old package. Anything else that still references `com.galvovex.common.utils.GrayUtils` or the short toast name will fail the build too, so a project-wide search for those imports is worth doing.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should confirm a few things:
- An avatar with an empty URL shows the default icon, and a non-empty one shows it as a placeholder.
- A GIF avatar requests the non-webp suffix.
- The single picture gets its measured width and height before the second load.
- Tapping like when already praised shows the `comment_dianzan_des` toast and hides the more-dialog.
- Recycling a playing holder releases the player and clears `currentHolder`.